The scheduler helpers used to be reached through a nested `SchedulerConfig` inside `ThreadConfig`. That nesting has moved to a top-level class in its own `scheduler` configuration package. `AccountManageActivity` still imports and calls the old location, so it no longer lines up with the rest of the project. It should use the new location.

Today `AccountManageActivity` imports `ThreadConfig` and, in `subscribeUserUpdate`, composes the RxBus `ResetEvent` observable with `ThreadConfig.SchedulerConfig.applySchedulers()`. It then subscribes an `EventSubscriber` that calls `updateUserInfo`. The scheduler config now lives as a standalone `SchedulerConfig` in `...configuration.scheduler`. `AccountManagePresenter` and `LoginActivity` are moving to that class too. This file has to follow, or it keeps pointing at the old nested form.

The fix is to swap the import and call `SchedulerConfig.applySchedulers()` directly. I keep the `compose(applySchedulers())` style here rather than the explicit `subscribeOn(io())`/`observeOn(mainThread())` pair that other screens use. That keeps the change to a rename, and the threading of the `ResetEvent` subscription should not change. I still need to check that the new class exposes `applySchedulers` with the same transformer signature. I also need to check whether other uses of `ThreadConfig` remain elsewhere. A quick check is that a `ResetEvent` posted off the main thread still triggers `updateUserInfo` on the main thread.